Submitting a chief hall service score fails or garbles the comment when the service description contains characters such as <, > or &. The request body is built as XML around the typed text. Any text the user types should reach the server intact so the score submits reliably.

The service score screen builds the SubmitServicePoint request by concatenating strings into an XML fragment wrapped in a CDATA section. The score and i_doc_apply_id are probably plain values, but serviceDesc is whatever the user typed. It goes in raw, so a "<" or "&" makes the inner submit document malformed once the server parses it. A literal "]]>" would also close the CDATA early. I will entity-encode only serviceDesc with android's TextUtils.htmlEncode. It escapes <, >, &, and both quote characters, and it also turns "]]>" into "]]&gt;". A hand-written chain of replace calls would do the same job with more room for mistakes. Wrapping the description in its own CDATA is not possible, because it already sits inside one.

serviceDesc probably comes from an EditText's text. It still needs a check that it can never be null, since htmlEncode would likely throw on null. The server probably decodes entities as a normal part of XML parsing, but that still needs a look. A test should submit a description containing <, &, quotes and "]]>". It should check that the request payload is well-formed and that the stored comment matches the input exactly.